Our Robolectric tests have two separate helpers for "wait until a condition holds": the menu/room tests use one in MenuFixtures and the guide tests use one in GuideFixture. They do the same job but live in unrelated fixture classes and can drift apart in timeout and looper handling, so a test's waiting behaviour depends on which fixture it happens to import. I want a single shared wait helper that every screen test uses. Then the menu and guide fixtures hold only test data, and there is one place to adjust how tests wait on background work.

Right now MenuFixtures.waitFor takes a BooleanSupplier and loops for up to 10000 ms. On each pass it idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, and sleeps 20 ms. If the deadline passes it calls fail("timed out"). It idles the looper because worker threads post their replies to the main thread, and a Robolectric test only sees them once it drains that looper. GuideFixture.await serves the same purpose for the guide tests (RemindServiceTest, CommentListTest, LiveTest, ProgramSearchActivityTest). I still need to check how its loop and timeout differ before deciding what the shared version should match.

I'll put one static until method on a test-side AppRunner class and switch every call site to it. That covers ProgramMenuListAddTest, ProgramMenuListManageTest, ProgramMenuListTest, SelectCityTest, SelecOperatorTest, ChannelSetActivityTest and the guide tests. Then I delete waitFor from MenuFixtures along with its now-unused imports of ShadowLooper, BooleanSupplier and the static fail. I could instead keep the helper in MenuFixtures and have the guide tests call it. But that would make the guide tests depend on a fixture about play bills and rooms, which is the wrong owner. A neutral helper keeps each fixture focused on its data. Method references like screen::isFinishing still fit, since the parameter stays a plain boolean supplier.

The edge cases are in the conditions themselves. In ProgramMenuListAddTest the last wait calls rooms.getProgramMenuList().get(1). That throws if the second room hasn't been written yet, instead of returning false. The current helper doesn't catch exceptions from the condition, so I have to decide whether until keeps that behaviour or retries on an exception. The new helper must also still idle the looper before the first check. Conditions like popupWindow.isShowing() only become true after posted work runs. No new test is needed beyond the existing suites passing unchanged. If I add one, it should check that a condition that never holds ends in a timeout failure and doesn't hang.